The sleep labels for summaries and reports come from a formatter in an external core text module. The rest of the app's health wording lives in the app's own health tips. Sleep labels should come from that same source so their wording stays consistent and this utility no longer depends on the external formatter. The existing friendly-score and quality-score fallback rule must behave exactly as before.

Right now getSleepLabel and getReportSleepLabel in SleepDataUtil check whether friendlyScore is non-null and non-zero. If it is, they return SleepTextFormatter.friendlyText for it. Otherwise they fall back to SleepTextFormatter.qualityText on qualityScore, passing 0 when it is null. The only problem is where the text comes from. The app has HealthTips with getSleepQualityLabel and getSleepQualityLabelOld, which appear to cover the friendly score and the older quality score. I want to switch both methods over and drop the SleepTextFormatter import. With that import gone, this file probably no longer needs the external text module at all.

I am keeping the ternary exactly as it is: zero still counts as absent, a null quality score still becomes 0, and the report variant still assumes a non-null report. The mapping is one-to-one: friendlyText maps to getSleepQualityLabel, and qualityText maps to getSleepQualityLabelOld. I still need to check that the HealthTips methods take the same integer type and return a String. I also need to confirm their wording matches the old formatter for the same score ranges, or at least that any difference is intended.

A test should cover four cases for both summaries and reports:
- a non-zero friendly score, which should use the friendly label;
- a zero friendly score, which should fall back to the quality label;
- a null friendly score, which should also fall back;
- a null quality score, which should produce the label for 0.